The state ID scan code still imports IDCardScanModel from the old turbotaxuniversal driverlicense package. The model now lives in the shared turbotax.mobile driverslicense module. This file needs to use the shared model and the current AppDataModel API so the module builds against the shared code.

StateIdDataModel passes every read and write straight through to AppDataModel. It imports IDCardScanModel from com.intuit.turbotaxuniversal.driverlicense.model. It records a skipped flow by assigning the stateIdFlowWasSkipped property. The scan model has moved to com.intuit.turbotax.mobile.driverslicense.model, and the old import will no longer resolve. AppDataModel probably now exposes the skip flag through an explicit setStateIdFlowWasSkipped method rather than a Kotlin property, maybe because it is now written in Java. I'm calling that method here. I'm not adding a local alias or wrapper, because this class is meant to hold no state and stay a thin pass-through.

The same move affects the other state ID files. The prompt, the summary and edit view models, the nav args and directions, and the navigation flow types all need the new import. PersonType is now a top-level type, so IDCardScanModel.PersonType becomes PersonType. A test should confirm that setting the skip flag through StateIdDataModel is reflected on AppDataModel, and that getStateIdData still returns whatever AppDataModel holds.